The cross-process activity delegate code names its wrapped-object type differently from the binder descriptor it is registered under ("com.google.vr.internal.lullaby.IObjectWrapper"), and one provider already mixes the two names. The parcel helpers also use a single read/write name for two different encodings: parcelables such as Bundle and Intent, and binder-backed interfaces. A reader can't tell from a call site which encoding goes on the wire. I want consistent naming across the stubs, proxies and config interface. Parcelable and interface marshalling should be clearly told apart, and the wire format should stay exactly as it is.

Right now `ActivityBase.onTransact` decodes each transaction code by hand. Codes 3, 7, 8, 14, 15, 18, 19, 21 and 22 read an Intent, Bundle or PersistableBundle through `ParcelUtils.read(data, CREATOR)`. Codes 6, 22 and 26 read a strong binder. If it is non-null, they ask it for the local interface under the IObjectWrapper descriptor and use that object when it is a `RemoteObject`. Otherwise they wrap the binder in a `RemoteObjectProxy`. `ActivityDelegateProxy` mirrors this by calling `ParcelUtils.write` for both Bundles and callbacks.

Two naming problems come out of this. The Java type is `RemoteObject`, but the descriptor string is IObjectWrapper. `PaymentsApiProvider` already builds an `ObjectWrapperProxy` while declaring its variables as `RemoteObject`, so the codebase uses both names for one concept. Separately, `ParcelUtils.read` and `ParcelUtils.write` are overloaded across two unrelated encodings: a Parcelable written via its CREATOR, and an interface written as a strong binder. At a call like `ParcelUtils.write(parcel, callback)`, only a comment tells me the stub must use `readStrongBinder` on the other side. I plan to rename the wrapper type, its proxy and the wrap/unwrap helper to follow the descriptor. I'll also split the parcel helpers into `readParcelable`/`writeParcelable` and `writeInterface`, so each call site states its encoding.

The repeated query-local-interface block in cases 6, 22 and 26, also in `PaymentsProvider` and `PaymentsApiProvider`, invites a shared helper. I'm holding off on that here. This change is a pure rename across several files. Keeping each branch inline lets a reviewer confirm that every path behaves exactly as before, and I can factor it out later once the names settle.

The wire behaviour must not move. The descriptor string stays byte-for-byte the same, so peers in other processes still match. Read order stays the same: request code, result code, then Intent for code 3; Bundle before PersistableBundle for codes 8, 15 and 19; and for code 22 the Bundle before the binder. A null binder still yields a null argument. A same-process binder still yields the local object itself rather than a proxy. The new helper names also need a look to confirm they have the same semantics as the old overloads: null handling and presence markers for parcelables, and null binders for `writeInterface`.

The rename has to ripple outward. `PaymentsConfig` changes the parameter types of `onSaveInstanceState`, `setCallback` and `setExitListener`. `ActivityDelegateProxy` and both providers follow. Any concrete subclass of `ActivityBase` or other implementer of `PaymentsConfig` will stop compiling until its overrides take the new type, so I should search for those. The same goes for callers of the old wrap/unwrap helper. `PaymentsProvider` case 5 relies on it to turn the options back into a Map with "context" and "pathPrefix" entries.

Tests should round-trip every transaction code through the proxy into the stub and check that the arguments arrive intact and in order, including the two-argument variants. Null Bundles and null binders should decode to null. A locally created wrapper should arrive as the identical instance, and a foreign binder should arrive as a proxy. I'd also pin the descriptor string with an assertion so a future rename can't silently change it.